The atomic library's provider holder is reached under several different names across the codebase (a general provider, an analytics provider, a tracking provider), and the tracking provider is sometimes read as a property and sometimes called as a function. The holder is being cut down to one provider entry point with one way to get its tracking provider, and the masthead video view holder still uses the old names. Its event and toggle tracking should go through the unified accessor, so it keeps compiling and reports exactly what it reports today.

Right now MastHeadVideoType1VH reaches tracking through `AtomicLibProviderHolder.provider` in a lot of places. `setSoundState` logs "masthead_set_sound_state" with the boolean as a string. `pauseVideo` and `playVideo` log their explicit events, but only inside their visibility, playing-state and exoPlayer guards. `setVideoItem` logs on entry. `onAttachToWindow`, `onDetachFromWindow` and `onLifecycleEventChanged` each log their own name, and the lifecycle one also passes the event's name. The notify-me button goes through `provider?.trackingProvider()?.trackToggle(currentData?.toggleButtonData)` before it flips the selection locally.

The holder needs fixing because it has grown several overlapping entry points. Other call sites use `provider`, `analyticsProvider` and `trackingProvider`. Some read `trackingProvider` as a property and some call `trackingProvider()`. One listener even goes through `ClickTracker.Helper` with `clickTracker()`. The holder is being unified into a single `atomicLibProvider`, which exposes `getTrackingProvider()`, with `TrackingProvider.TrackingHelper` taking the place of the click-tracker helper. Once the old members are gone, this file stops compiling unless it moves over too.

I'm doing a straight rename at each call site. I could leave deprecated aliases on the holder that forward to the new field, but that just keeps the several names around that this work is meant to remove. I also considered hoisting the provider into a local or a property on the view holder. That would change when the lookup happens, and the holder may be set or cleared after the view holder is built. So each call keeps reading the holder at the moment it fires, with the same safe call as before.

The null case needs attention. Every tracking call here is safe-called, so when no provider is installed, tracking is skipped. Pausing, playing, updating `isSoundEnabled` and the toggle flip still run. The ordering stays the same: tracking fires before `pause()` and `play()`, before the sound flag is written, and before the toggle selection flips. For the toggle, I keep the safe call on the result of `getTrackingProvider()`. Some other files call it without a safe call, which suggests it is probably non-null. If so, the extra `?.` is only a redundancy warning, but I still need to check its declared return type. I also need to confirm that the unified provider keeps `trackEvent` with both the one-argument and two-argument string forms this file relies on.

Beyond this file, every other reference to the old holder members has to move in the same change, or the build breaks. That includes the click dispatchers, routers and snippet listeners, and the `ClickTracker` import and helper in the switch listener. I'll search the whole project for `AtomicLibProviderHolder.provider`, `.analyticsProvider`, `.trackingProvider` and `ClickTracker` rather than trust the spots I already know about. Whatever installs the provider at app start probably needs updating to set the single field.

A test should put a recording fake into `AtomicLibProviderHolder.atomicLibProvider` and check the exact event strings. Sound toggles should produce "masthead_set_sound_state" with "true" and "false". The guarded calls should produce "masthead_video_explicitPause" and "masthead_video_explicitPlay" only when the player is visible, in the right playing state, and has an exoPlayer. The other calls should produce "setVideoItem", "onAttachToWindow", "onDetachFromWindow", and "onLifecycleEventChanged" with the lifecycle event's name. A notify-me click should pass `toggleButtonData` to `trackToggle` before the selection changes. With the holder cleared, the same calls should not crash, and playback and sound state should still update.